Tapping a student row can sometimes open the wrong user's profile, or crash, when the list is changing. The tap happens while the list updates or a row animates out. The tap should always open the profile of the student actually in the list at that row. A tap on a row that is no longer in the list should do nothing.

The click listener in the StudentListAdapter view holder reads getLayoutPosition() when the row is tapped and uses it to index students. Layout position is where the row sits in the last completed layout pass. After the data set changes, and before the next layout, that index can disagree with the adapter's data. So students.get() may return a different student, or go out of bounds. A row being removed has no valid adapter position at all, and getAdapterPosition() would return NO_POSITION for it.

I switch to getAdapterPosition(), read once into a local. If it equals RecyclerView.NO_POSITION, the listener returns early, before the intent is built. The same pattern goes into the other adapters with this click handling, so behaviour stays consistent across the app. I also update the comment to say adapter position. A test should check two things: a tap after an insert or removal that has not yet been laid out starts UserCenterPagerActivity with the matching other_user_id, and a tap on a row being removed starts nothing.